The RecyclerView adapter behind the library and setlist lists is called BaseResponseMutation. The name says nothing about what the class does, so anyone reading the list controllers is misled. The class should get a name that describes its role, and every use should be updated to match, with no change in behaviour.

BaseResponseMutation is a final RecyclerView.Adapter that implements DataSetChangeListener. It holds a click target, a TypedAdapterHelper for row ids, the activity, a lifecycle owner and an optional RowListener. SetlistEmptyState builds one for the setlist variant, with SetlistLauncher as both click targets and kind 22, and it also takes one as a parameter in its exercise-variant constructor. StoppableComponent tests adapterFactory with instanceof before calling bind, and ListController casts to it. The name suggests a data mutation, not a list adapter. I'm renaming it to LibraryListAdapter, which matches how the code actually uses it.

This is a pure rename. Both SetlistEmptyState constructors keep the same argument order and the same listType values. I also have to update the instanceof check and the cast in StoppableComponent, the casts in ListController, and the import and local variable in LoadExerciseActivity. Any other references probably need a search. A successful compile is the main check. A light test could assert that a setlist SetlistEmptyState still binds its adapter to the data source.